Every ad adapter names the same two queued-request steps differently: renderAd, showRewardVideo and displayAd for delivery, and reportError, notifyError and fail for errors. This makes adapters hard to compare and maintain. The queue's delivery and failure callbacks should be named the same way in every adapter, including NativeAdPresenter.

NativeAdPresenter overrides two interface methods with their own names. renderAd takes the NativeAd and a NativeListener, and it first checks adView. reportError calls reportSimple with the error message and then, if a listener is present, reports the failure to it. The Pangle feed, AnyThink reward video, interstitial and splash adapters override the same pair of callbacks under yet other names. The two methods probably come from a shared remote-call interface, since the splash adapter implements KeyedRequestQueue.RemoteCall. That interface is being renamed to deliver and onFailure, so the overrides here have to follow or the @Override annotations will stop compiling.

I only rename the two methods. Their bodies stay as they are. I don't keep the old names as forwarding methods in this class. The splash adapter keeps fail as a delegate, but that is probably because other code calls it. Before I drop the old names here, I still need to search the project for callers of renderAd or reportError on this presenter and update them. A test should check two things. First, that deliver still renders into the adView. Second, that onFailure still reports and then notifies the listener with the same error number and message.